Views inside dialogs built on BaseDialog cannot be registered for exposure or click statistics the way page views are. The new apply dialogs need their buttons and fields tracked as exposures, and sometimes as clicks with the job's business fields. Without a shared way to do this, each dialog would duplicate the tagging code.

BaseDialog today only sets a layout from getLayoutId and strips the title and window frame. It offers nothing for statistics. Subclasses such as the apply dialogs would have to call TagHelper.makeTag themselves and pass its full argument list each time. I'd rather add two thin instance methods on BaseDialog. The short one tags a view under a pointId and positionId as a plain exposure, with a null trace and click false. The long one adds a BaseTrace for business fields and a click flag. Both forward to TagHelper.makeTag, with the trailing arguments fixed at true and an empty string. I still need to check what those two TagHelper parameters mean so the fixed values suit dialogs. The methods hold no state, so the only edge case I see is a null trace, and TagHelper probably already handles that.

Needed imports are View, BaseTrace and TagHelper. The dialog subclasses then call makeTag on their views. A test should confirm that the short form passes a null trace with click false. It should also confirm that the long form forwards the caller's trace and click flag unchanged.